Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have already drifted: one gives up after 200 tries, the others after 300. I want one shared wait used consistently by every test, so timeouts and failure behaviour stay the same everywhere.

Right now SearchFrameTest has a static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. ImageLoaderTest, RecommendUpdaterTest, WebImageListActivityTest and the slide viewer test each hold a near-identical copy, but ImageLoaderTest's copy stops at 200. Since TestPicsApp is already the shared test support class, I'm moving a public static waitFor there, documented as waiting up to 30 s. Each test then uses it through a static import. A common base test class would also work, but the tests are unrelated runners, so a static helper is less intrusive.

In this file I'll drop the local method and the BooleanSupplier import. I'll keep assertTrue and ShadowLooper, because the other tests probably still use them directly. That needs a check, since in RecommendUpdaterTest they become unused and go. ImageLoaderTest quietly gains a longer timeout. Running the existing suites is the test: a wait that never succeeds must still fail, and one that succeeds must return.